The history screen's setup wraps the download folder listing in a null fallback that makes a two-step read of something that should be one line. It should read the folder's files directly, newest first, and still show the "no history" notice when nothing has been downloaded.

Today onCreate calls listFiles() on the external download directory, keeps the array, and falls back to an empty ArrayList when it is null before sorting by lastModified, newest first. I want to build the list straight from Arrays.asList on the listing. The catch is that listFiles() returns null when the directory is missing or unreadable, and getExternalFilesDir can itself return null. Without the fallback, a null listing would throw instead of showing no_history; a null directory already throws, since the guard only covers listFiles(). So before collapsing it I need to confirm that the download directory always exists and can be listed by the time this activity opens, probably because the app creates it at start. That still needs a look. If it does not hold, the guard has to stay.

The tests move toward starting the app as a fresh process would, through AppRun. The download test now waits with run.waitFor instead of its own looper-and-sleep loop, so find takes the run as a parameter. A test should open the history screen on a fresh start with no downloads, check that no_history is visible and nothing crashes, and check that existing files are listed newest first.